In my collections screen, if I switch tabs while a page is still loading, the reply meant for the old tab ends up in the tab I'm now on. The new tab's own page never loads. Each tab should show only its own items, and the current tab should load even when I switch mid-request.

Right now `req(type, page)` fires a request. Its `onSuccess` parses the reply into the screen without checking which tab is active. `onFinished` only clears `run` and dismisses the dialog. A tab switch changes the activity's `type` field, but the reply is applied anyway. The request for the new tab probably got held back because `run` was still true, and nothing sends it again afterwards.

I'll make the parameter `final` so the callback can compare it with `MineCollectionAcvtivity.this.type`. `onSuccess` will drop a reply whose type no longer matches. After clearing `run`, `onFinished` will call `req` again for the current type with `mpage`. I'm doing the retry in `onFinished` so it also runs after an error. The early return on `loadmore` still applies to that call, which I still need to look at. A test should switch tabs during a pending request and check two things: the old tab's items never appear, and a request goes out for the current tab once the old one ends.